The names of two GameMidlet helpers that every game screen calls do not say what they do. The one that releases a loaded sprite sheet reads as if it clears a frame. The one that asks whether a key went down this frame reads as a held-key test. This misleads anyone editing a screen's asset or input code. Each helper should carry a name that states its real purpose.

In this screen, initAssets sets pathTable to null and then calls GameMidlet.clearFrame on 6, 19 and 20 before System.gc(). The comment there says these calls release the board sprites, so the name clearFrame misdescribes them. update() guards handleKey(GameMidlet.pressedKeys) with GameMidlet.hasKeyHeldNow(). Because it is used as "a key was pressed, so handle it", "held" reads wrong. The fix is unloadSprite for the first and anyKeyPressed for the second.

This is a rename only, so nothing changes at run time. The sprite indices, their order, the System.gc() call and the handleKey dispatch all stay as they are. The methods are static on GameMidlet, so the declarations and every caller must change together or the build breaks. That includes KeypadMemoryScreen, CalendarScreen and the other screens. I also want a grep that confirms no old name is left. No new test is needed beyond the build passing and the screens behaving as before.